Three small bugs in GameHelpers. The shuffle never leaves an element in its own slot, so orderings are biased. The background tile grid gets its extra rows from the wrong remainder, so tiles can go missing. One digit style uses the wrong spacing. Each should give the correct result.

The Fisher–Yates loop picks `pick` as a non-negative random modulo `last`. That range never includes `last` itself, so it is really Sattolo's algorithm. It only produces single-cycle permutations, and no element can stay where it is. The fix is to take the modulo over `last + 1`. The `last != pick` guard around the add/subtract swap then matters: swapping a slot with itself that way would zero it. The same off-by-one exists in ShuffleIterator's loop over `j`, so both get the same fix. A test should check that, over many runs, every position, including the last, sometimes keeps its original value.

In the tile layout, `rows` is computed as viewportHeight / 128, but the test for a partial row uses % 96. It should use % 128 so that any leftover height adds the extra rows. For the third style in `digitXStride`, I am changing the offsets to a 14-pixel step. I should probably confirm that this matches that style's glyph width.